When loading the fans list fails, the progress dialog stays up forever, any pull-to-refresh or load-more spinner never stops, and the user gets no hint that anything went wrong. Separately, if fetching the user's points info fails, the screen title never shows the fallback count. A failed fetch should end the loading state, tell the user the network could not be reached, and still show a sensible title.

Today ListHandler only handles what == 1 (fetch finished) and 9 (follow-count change). The class comment says plainly that code 0, sent on a failed fetch, has no case, so the progress dialog stays up. I will add a case 0 that mirrors the cleanup a success would do. If loading or refreshing is set, it calls refreshList.onRefreshComplete() and clears both flags. It dismisses progressDialog only when it is non-null and showing, because a background refresh may not have opened it. Then it shows a short Toast with R.string.error_cannot_access_net. That reuses an existing string, and I would rather do that than build a retry dialog. I'm also guarding case 1 against a null items list, probably possible if a message lands after the activity has torn down or before setup. A late message after teardown could also hit a finishing activity in case 0, which I should keep in mind.

In the points task's onPostExecute, the null branch sets activity.title from the intent's totalCount but never pushes it to titleView. The success branch presumably updates it elsewhere, so on failure the title stays stale. I'll call titleView.setText there and fix the comment. A test should send a what == 0 message and check that the dialog is gone, the refresh flags are false and a toast appears. It should also check that a null PointsInfo result updates the title text.